DownloadHandler calls its URL parameter videoUrl even though the same paths also download PDFs. downloadPDFfile passes its URL through as videoUrl, which misleads anyone reading or calling these helpers. The parameter should get a neutral name that fits any download type, so the code describes itself accurately. Behaviour must stay the same.

In DownloadHandler, startDownloadTask and createRequest both take a parameter called videoUrl. createRequest already switches on DownloadType to pick the extension, with PDF mapping to ".pdf", and downloadPDFfile calls startDownloadTask with the named argument videoUrl = url. So the name is only accurate for one of the download types. I'll rename the parameter to url in both private functions and update the call site that uses the named argument. The file name stays url.toMD5() plus the extension, so a given URL still maps to the same cached file. That matters because the isVideoDownloaded check and the PDF lookup rebuild that name.

The functions are private, so callers outside this class aren't affected. Within the class, any other call that passes videoUrl as a named argument would stop compiling, so I'll check for them. The video-specific name isVideoDownloaded is left alone here. The behaviour doesn't change, so no new test is needed. A check that the same URL gives the same MD5-based file name is enough to confirm nothing shifted.